The fake profile-card co-host button exists only as a private inner class inside the invitee-side test, tied to that test's activity. The new anchor (inviter) side tests need the same button to drive entrance presenters. The button should be shared by both test classes instead of being copied, so the two sides exercise one stub.

Today `CardButton` is a private inner class in MeipaiLineInviteeTest. It implements `MPLineInviterEntranceUi` with a `TextView` whose visibility and text/enabled state the presenter sets, and it reads `activity` from the enclosing test instance. The new MeipaiLineInviterTest needs to hand an identical card button to `MPLinePresenterFactory` and to the inviter's entrance presenter. An inner class cannot be reached from there, and it depends on the invitee test's own `activity` field. I am moving the button into a shared top-level test helper that takes the activity as a constructor argument. The invitee tests then build `CardButton(OTHER_ANCHOR, activity)` and `CardButton(ANCHOR, activity)`. This avoids a second copy that could drift from the first. It also keeps the `button` property public, because the assertions check `visibility` and `text`.

Nothing in behaviour should change. The invitee test still expects `View.GONE` for a non-inviting anchor's card, and `View.VISIBLE` with "结束连麦" for the inviting anchor's card. Separately, the `when` over `InviterState` in `MPInviterManager` gains an `else -> {}` branch, probably so the statement compiles or stays exhaustive as states grow.